The binding classes in the UI binding package, ConfirmDialogBinding2 among them, implement an interface called J.a_2, expose their root through a method named b(), and find child views with J.b_2.a. None of these names says what it does. They also keep the bindings from being used where the standard AndroidX view binding contract is expected, for example where code calls getRoot(). I want these classes to follow that standard contract and its usual child lookup. The lookup order, which ID is reported as missing, and what each binding holds must stay exactly as they are.

Today ConfirmDialogBinding2 implements J.a_2 and overrides b() to return rootLayout. Its static bind(View root) looks up children one at a time with J.b_2.a(root, id). Each lookup is nested inside the success branch of the one before. The first null result sets missingId to that ID, starting with the title text view, then the action button, the subtitle, and finally the included title bar found as a plain View. contentLayout is not looked up at all; it is the root cast to ConstraintLayout, so it can never be reported missing. From how it is used, J.b_2.a probably behaves like a find-child-by-id helper that can return null. I still need to confirm that it searches the same subtree and does not throw before I replace it.

The cleanest fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById for each lookup. Narrowing the return type to ConstraintLayout is still a valid override of getRoot(), so callers keep the typed root. Another option is to keep J.a_2 and only give the helpers better names. That would leave the bindings outside the shared contract, so switching to the library types is the better choice. The nested null checks, the order of the IDs and the missingId values stay unchanged. The title bar's own bind can still throw for its own missing children.

The same edit applies to the sibling bindings: ActionPanelBinding, DatePickerBinding, EditFormBinding2, and probably others. Any caller that still calls b() on these classes has to move to getRoot(), and that still needs a search. A test should inflate ConfirmDialogBinding2's layout and check that getRoot() returns the same ConstraintLayout as contentLayout. It should also check that removing a single child makes bind report that child's ID, and that when several children are missing, the first ID in lookup order is the one reported.